When the billing configuration request fails, the failure event posted on the event bus has a generic numbered name, RequestFailure16, that says nothing about what failed. Subscribers can't easily tell it apart. The event should carry a name that describes a failed billing configuration update.

ApiCallback5 dispatches on a case number. For the BillingConfigurationHolder payload, it posts RequestFailure16 in two places. The first is the onFailure path at case 20, which passes the throwable and no response. The second is the response path, which fires when result.raw().code() is not 200 and passes the model and the response with a null throwable. RequestFailure16 adds nothing to ApiResult, and its numbered name hides its meaning. Other failures in the same switch, such as LoginFailureEvent and TrafficFailure, already have descriptive names. I'll rename the class to BillingConfigurationUpdateFailed rather than add a new subclass, because a rename keeps one event type and avoids leaving two parallel types for subscribers to handle.

Both post sites in this callback have to change together. Any @Subscribe handlers or imports that reference RequestFailure16 elsewhere still need a look so they follow the rename. Behaviour should stay the same: the same arguments are passed and the 200 check is unchanged. A test should pin down that a non-200 response and a transport failure each post the renamed event with the expected source, response and throwable.